Tests built on the shared host setup are flaky. Pictures that an earlier test's pages are still loading finish during the next test. They land in its fresh storage or screens and upset its results. Each test should start only once leftover picture loading from before has drained, so tests stay independent and repeatable.

Right now startHost starts the stub server, points it at the videos data, prepares the device, then wipes StoragePaths.rootDir and resets the page and network. The app keeps its picture loader as a static executor on AppContext, so it outlives each test. Tasks queued by a previous test's pages can still be running or waiting after the wipe. They then write into the new test's directory or deliver images late. I'll reach the private imageLoader field by reflection, since it isn't exposed and this is test-only code. I'll cast it to ThreadPoolExecutor and use the existing runUntil helper to wait until getActiveCount is zero and the queue is empty, all before the delete. Waiting fits better than shutting the pool down, because the app keeps using the same static pool in the next test. The field type must really be a ThreadPoolExecutor, which probably still needs a look. getActiveCount is approximate, but checking it together with the empty queue is good enough. startHost now throws Exception because of the reflection calls. A test should pin down that a fresh test sees no images from the previous one.